The static launcher for the notice file modify screen has the unclear name start5, which reads like a leftover numbered variant and does not match the usual way screens are launched. It should be named plainly, with callers and comments updated, so the entry point is easy to find and understand.

Right now NoticeFileModifyActivity exposes a static start5(Activity, NoticeParamDef) that builds an Intent, puts paramDef under the extra key "gbdjek.intent.action.NOTICE_PARAM_DEF" and starts the activity. loadParamDef reads the same key back, and its comment refers to start5 by name. Nothing about the method needs a numeric suffix. I'm renaming it to start, which is the common convention for a static launcher, and keeping the body and extra key exactly as they are, since the key has to stay in step with loadParamDef.

The rename touches every call site. NoticeModifyBaseActivity's file-row click listener calls it, and I'll update that. I also need to search the project for any other references. The comment in loadParamDef gets updated too, so it doesn't point at a method that no longer exists. Behaviour is unchanged, so the compile is the real check. A test could still confirm that the launched intent carries paramDef under that key.